In HotelFilterAdapter3, the list shown when a filter group is expanded is built in two separate places: once when a row is bound while already expanded, and again when the user taps to expand it. The two copies can drift apart, and only one of them carries the note about the null requirement. I want one definition of that list, so a bound row and a freshly tapped row always show the same items in the same order.

Today both paths build the list the same way. They create a new ArrayList, add hotelList.get(position).getSubHotelFilterInfos(), and then add getSubExceptHotHotelFilterInfos(). The bind path hands the result to subAdapter.setList when expanded.get(position) is true. The click path hands it to the SubHotelFilterAdapter2 taken from holder.subList and then calls notifyDataSetChanged. The warning that the second list must not be null, because addAll throws on null, sits only in the click copy. I'll move the construction into one private method that takes the position, because both call sites already have the position and read hotelList with it. The neighbouring HotelFilterAdapter has a similar helper that takes the result DTO instead. Passing the position here keeps the calls short. The null warning moves onto the method so it covers both uses.

I'm keeping this a pure refactor. I add no null checks and leave the order as sub-filters first, then the rest. The method still returns a fresh list each time, so the DTO's own lists are never changed. notifyDataSetChanged stays in the click path, and the bind path still calls setAdapter after setting the list. A test should check three things: expanding by tap and rebinding an expanded row give the same contents in the same order, the DTO's two source lists keep their sizes afterwards, and the click path still notifies the adapter.